Tapping a weekday in the daily reminder selector should keep toggling the day and reporting its new state. Today that toggle logic exists twice: inline in the view and as a kind 9 branch in another click-listener class. It should live in one place.

Right now `DailyReminderSelectorView.setup` installs an inline click lambda. The lambda flips `reminderEnabled`, calls `updateSelection` and then `onToggle` with the new value. Another `SwitchClickListener` class has a kind 9 branch that does exactly the same thing, but the view never goes through it. The two copies can drift apart, so I'm moving that branch into the `app.listeners.SwitchClickListener` dispatcher. That class already handles `SoldOutStateModuleView`, the consent screen and `EvriLioActivity` by kind. I'm also deleting the branch and its import from the other class. The view then just does `setOnClickListener(SwitchClickListener(this, 9, onToggle))`, and its KDoc points at kind 9.

The order has to stay as it is: flip the flag first, so that `updateSelection` and the callback both see the new value. The cast of `argument` to `(Boolean) -> Unit` is unchecked, so I'll probably need to accept or suppress that warning. I still need to confirm that no branch for 9 already exists in this dispatcher. I also want to check whether `setDaySelected` in `setup` keeps `reminderEnabled` in step, because otherwise the first tap could flip from a stale value. A test should check three things. A tap flips the state and passes the new value to the callback. Two taps bring it back to where it started. The other kinds still dispatch unchanged.